The payment methods test only checks that the "add payment" page opens from the server: the rider is sent to the web sign-in with the add-card address. It never checks what happens after the rider fills in a card on that page. We want the test to go on and add a card through the page, then check that the new card is listed in the app and saved on the backend. That covers the whole add-payment journey rather than just its first step.

Right now theAddPageOpensFromTheServer stops after asserting that the first web sign-in's nextUrl is the backend's web/payments/add?method=card address and capturing "account-add-payment". A Robolectric WebView doesn't render or submit pages, so the test has no way to play the rider filling in the form. The new testing.WebPages helper does this. It fetches the page the web view last loaded and follows meta refreshes, offering each one to the app's WebViewClient first. Then it posts the form with its hidden inputs plus the fields I pass. I use it with a card number ending 5556 and an expiry, instead of adding a method directly through PaymentPart. Adding it directly would skip the page and the app's handling of the return navigation, and that handling is what the job is about.

After submitting, I wait for "Card •••• 5556" so the list refreshes in the UI. I also assert that PaymentPart.methods() has exactly one entry, which proves the backend stored it. Then I capture "account-card-added". The test is renamed to aCardAddedOnTheServersPageIsListed, and the class comment is updated to match. The new imports are WebView, Map and WebPages. One edge case: if the app's client takes a navigation over before the form shows, submit fails loudly, which is the right outcome here.